The referral screen's contract no longer lines up with the code around it. The view model already sends a copy-code event under a name the contract doesn't declare, and other screens in the app now build on a different shared screen-properties type. The referral contract should use the same event, effect and base-type names so the referral screen compiles and stays consistent with the rest of the app.

Right now `ReferralContract` declares `ReferralEvent.Share(link, text)` and `ReferralEvent.Copy(code)`, plus the effect `ReferralEffect.ShowShareSheet(link, text)`. Its `Output` implements `TopBarContent<ReferralEvent>`. The view model, however, builds the code card with `ReferralEvent.CopyCode(it.code ?: "")`, and there is no `CopyCode` in the contract. Other contracts, such as `BookingFlow`, import `app.textfield.ScreenProperties` for their screen output. So the referral contract is the one out of step. I'll rename the events to `ShareLink` and `CopyCode`, rename the effect to `ShareSheetEffect`, and switch `Output` to `ScreenProperties<ReferralEvent>`. Keeping the old names and adding aliases would leave two vocabularies in the same sealed hierarchy, and that defeats the purpose. The field shapes stay exactly the same: link and text on both the share event and the effect, and code on the copy event. I'll also update the KDoc on the share event so it names the renamed effect.

Everything that matches on or constructs `Share`, `Copy` or `ShowShareSheet` will break. That probably includes the referral UI and the view model's event handling, and I still need to check those. I'll also confirm that `ScreenProperties` asks nothing of `Output` beyond what `TopBarContent` did. A test should check that handling `ShareLink(link, text)` emits `ShareSheetEffect` with the same link and text. It should also check that tapping the loaded code card dispatches `CopyCode` with the referral's code.